The track-tile drawing loop in the render code copies three fields into local aliases (lastStrips, curveDeltas, scanlines) just before it runs. This adds indirection and makes the loop harder to follow. The loop should use the fields directly and keep exactly the same rendering behaviour.

Right now the track background is drawn by walking 37 screen rows. For each row, the loop reads the strip index from scanlines at position ys. It compares that index with the cached lastStrips entry, and only when they differ does it update the cache and arraycopy 12 bytes of that strip into frameBuffer. Then ys steps back by curveDeltas[i]. Before the loop, the code copies the three fields into locals named la, deltas and lines. Those names hide what is being indexed, and the comments above already talk about lastStrips by name. So I want to drop the aliases and point straight at the fields.

Nothing in the loop reassigns those fields, so reading them directly changes no results. The only difference is a field load on each access rather than a local read. On a J2ME VM that may cost a little, which is probably why the locals exist in the first place. I'm choosing clarity here. A test should check that frameBuffer and lastStrips come out identical over a few frames with changing curves.